The SettingsManagerFactory, like several sibling module factories, depends on unclearly named helper types (co.Factory, co.Preconditions, fp.Provider) and a one-letter null-check call. It should use the standard Dagger runtime and javax.inject types, so the factories are readable and consistent.

Today SettingsManagerFactory implements co.Factory<ISettingsManager>. It imports co.Preconditions and fp.Provider. Its static provide method wraps AppModule.provideSettingsManager in Preconditions.d. The intent is clear from context: guard against the module method returning null. The names themselves say nothing, though, and they tie this class to packages whose role is unclear. The sibling factories (ContactPresenterFactory, ActivationManagerFactory, SdkCoreFactory, PcidManagerFactory, GeofenceManagerFactory) have the same pattern, some through even terser names like c_2, e_2 and a_2. So I am moving all of them together rather than fixing one file.

For this file the work is to swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I also replace Preconditions.d with checkNotNullFromProvides, which is the Dagger check that fits a @Provides result. Behaviour should stay the same: a non-null manager passes through, and a null should still fail fast. I still need to confirm that the old d method really was that same null check. The Provider fields and constructor keep their shape and only change type. A compile of the DI graph, plus a test that the factory returns the module's instance and throws on null, would pin this down.